Player info callbacks compare `what` against bare numbers such as 3 and 10002, so the first-frame check in the live play fragment is hard to read and easy to get wrong. The codes should be referenced by their named IMGPlayer meanings, consistently across all listeners.

In onInfo, the fragment marks the first frame as rendered when `what` is 3 or 10002 and mFirstFrameRendered is still false. It then posts a Runnable that shows the controls for the orientation captured at that moment. The numbers only make sense if you know that 3 is video rendering start and 10002 is audio rendering start. Other listeners use the same raw values: the ad manager, both video views, the controller, the listener adapter and MGSqm. So a typo or a mismatch between them would go unnoticed.

I'll reference IMGPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START instead of adding local constants. A single shared definition keeps every listener agreeing. The behaviour must not change, so the constants have to equal 3 and 10002. A test should check that both codes still set the flag exactly once per prepare and that other codes do not.